The activity library has moved CommonListener from its listener package to a callback package, and its completion method is now onClose, not onFinish. Until the float-screen classes follow, this part of the app no longer builds. GiftMessageFloatTask, its sibling float tasks and FloatQueue need updating so that queued floats still signal completion and advance.

GiftMessageFloatTask.show() does nothing and skips the listener if the activity is null or finishing, or if message is null. On LudoDetailsActivity it calls the listener at once so a waiting queue is not stuck. Otherwise it sets a 5000 ms delayed runnable that clears showing and then notifies the listener. Every notification goes through onFinish on CommonListener imported from luckybox.listener. That package and method name are probably gone from the library now, so the import and both call sites fail to compile. I don't want a local shim interface, because FloatQueue builds the anonymous listener and passes it to these tasks, so everything has to share the library type.

The fix is to import CommonListener from luckybox.callback, switch both calls to onClose, and update the Javadoc. GiftBoxFloat, ComFloatTask and FloatQueue's override and comments change the same way. The early-return paths keep not calling the listener. A test should check that the Ludo skip calls onClose right away, that the timer calls it once after clearing showing, and that FloatQueue still moves on to the next task.